The detail-dialog action builds its AJAX request to the old long servlet path under /yxrdeveloper/com/galvolor/http/server/html/developer/. Backend handlers now sit under the short /yxrdevelop/ prefix, so fetching one record for the dialog has to use that prefix, or the dialog cannot load its data.

In YxrHttpRequestFormViewShowActionDialogDetail, the generated script assembles dataPost from paraMap. It then sets dataUrls to the full package-style path ending in YxrHttpDeveloperOneRecord and sends it through getHttpAjaxObject. The handler name stays the same. Only the mount prefix moves, from the long /yxrdeveloper/com/galvolor/http/server/html/developer/ path to /yxrdevelop/. The fix is to point dataUrls at /yxrdevelop/YxrHttpDeveloperOneRecord.

I could pull the prefix out into a shared constant, but every other action class (ModuleData, BaseOperate, SubmitForm, FileRead, CallPlate and the rest) hardcodes its URL the same way. So I keep that pattern and change each literal in step. ModuleData calls the same YxrHttpDeveloperOneRecord endpoint and needs the same edit. The server-side routing still needs a look to confirm it resolves /yxrdevelop/ to these handlers. A test should check that the emitted script holds the new dataUrls and no longer refers to the old path.